The tab-indicator helper that binds a MagicIndicator to a ViewPager2 still takes its Context from the app module's own application singleton. We want it to use the application context that the shared base MVVM library already provides. That way the helper no longer depends on a particular application class and keeps working once the app's own application holder is retired or changed.

Right now `bindViewPager2` builds the `CommonNavigator` with `MyApplication.application`, and each `ClipPagerTitleView` in `getTitleView` gets the same context. That is the only reason this file imports `com.talmefen.app.base.MyApplication`. The library module `com.milarix.basemvvm.base` exposes `Ktx.app` as an application context. Pointing both constructors at `Ktx.app` removes this helper's dependency on the app's application class. Both are application-level contexts, so behaviour should not change, as long as `Ktx` is initialised before any screen calls this helper. I still need to check how `Ktx` initialises itself, probably through a content provider or the base application.

An alternative the code itself suggests is using `context` from `getTitleView` or the indicator's own `context`. That would give activity-themed views. But it changes theming, and it would be a wider behavioural change than this swap. Colours are already resolved through `ContextCompat.getColor(context, …)` with the adapter's context, and I leave that alone. Other callers of `MyApplication.application` elsewhere may need the same treatment, and I should search for them. A simple check is that a screen using this indicator still shows titles, clip colour and tab clicks as before.